Several activities carry casts that do nothing. The label-feed list items are cast to FeedCardNewVO even though getLabelFeeds().get(i) already returns that type. A width-times-ratio expression is cast to int even though it is already integer math. This noise hides what the code really does and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In the country page, the banner height is computed as the display width times 280 over 620. Every operand is an int, so the result is already an int, and the (int) cast around it changes nothing. The truncating integer division that the comment describes stays the same. In the feed-pairing loop, each element from tagePageVO.getLabelFeeds().get(i) is cast to FeedCardNewVO before being passed to setCardVO or setCardVOt. Dropping those casts only compiles if getLabelFeeds() is typed to return a list of FeedCardNewVO, or a subtype, which is probably the case. I'll confirm the getter's generic type before removing them. If it returns a raw or wider list, the cast is needed after all.

The same pattern exists in SingPageActivity's feed loop, so I'm cleaning it there too. ChoiceMainPhotoActivity wraps an already-float division in a redundant float cast, and that goes as well. There's no logic to test beyond compiling. A quick check that the banner height and the card pairing come out unchanged, including an odd-sized feed list, is enough.